The compost total calculator gives the right numbers, but its code is hard to trust. In several branches the local variables are named after the wrong field: a variable called firstInput holds the weighted second or third field, and one called thirdInput holds the first field. Comments were added just to warn readers about this. The same kind of misleading name appears in the khad amount watcher. Each name should say which field it holds, so the formulas can be checked at a glance. Every result shown to the user must stay exactly the same.

The watcher fills resultInput from firstInput, secondInput and thirdInput, with a weight for each: the first field counts ×30, the second ×5 and the third ×2. Each combination of filled fields has its own branch, and the whole branch chain appears twice in the class. The arithmetic is right. The trouble is the names. In the branch where only the second and third fields are filled, `firstInput` holds secondInput × 5. In the first-and-second branch, `thirdInput` holds the parsed first field and `firstInput` holds second × 5. The first-and-third branch repeats that with third × 2. The single-field branches for second and third also call their product `firstInput`. The comments in the first copy of the chain exist only to explain that mismatch, and the second copy has no such comments, so a reader there gets no warning at all.

The cause is probably code copied from branch to branch without renaming anything. My fix is to name each local after the field it comes from and the step it represents. A raw parse of the first field becomes `firstInput`, its weighted value becomes `first`, and the weighted second and third values become `second` and `third`. Once the names are honest, the explanatory comments can go. I keep one worked example per mixed branch, reworded: first 2 and second 3 give 60 + 15 = 75, and first 2 and third 4 give 60 + 8 = 68. Those examples still help, because they pin down the weights.

The code also invites a bigger cleanup. The two identical chains could share one method, or all the branches could become a single weighted sum that treats empty fields as zero. I am not doing either here. The final else clears the result, and some combinations in the chain are outside what I am touching. A merged formula could change what the user sees, for example showing 0 where the field is now blank. A pure rename cannot change behaviour, and that is the promise this task makes. So I apply the same renames to both copies of the chain and leave the structure alone.

Some details need care. In every branch the sum's operands keep their old order, such as `second + first` where the old code had `firstInput + second`. Double addition of two operands is commutative, so the values are identical. The truncation through `longValue()` and the `String.valueOf` formatting stay the same. Each branch is its own block, so the new locals cannot collide. I leave the only-first branch as it is; it still calls first × 30 `firstInput`.

The khad amount watcher has the same problem. `firstFinal` holds thirdValue × 30, and a comment says so. I rename it to `thirdFinal` in both places it occurs and drop the comment. The example of first 3 and third 1 giving 36 stays, and the formula is still firstValue × 2 plus the third share.

A test should check every combination of filled fields and confirm each result is unchanged. The cases to cover are 2 and 3 in the first two fields giving 75, 2 and 4 in the first and third giving 68, and single-field cases giving 30, 5 or 2 times the input. For khad, first 3 and third 1 should still give "36". Both copies of the chain should be exercised, since each was edited separately.